Several filter dropdowns are near-identical copies of the sort list; they differ only in which string array they show and their initial title. The file type list ("筛选") is one of them. A fix to one copy silently misses the others. The sort list should be reusable for such lists, so the file type list shares its behaviour instead of duplicating it.

Right now ViewRightSort hardcodes both things that vary. `showText` starts as "排序" through a field initializer, and `init` always loads `R.array.sort`. The file type list re-implements the same inflate, adapter and click handling just to use `R.array.file_type` and "筛选". I'll keep the public one-argument constructor as is, delegating with the sort array and "排序", so existing callers see no difference. A protected constructor will take the array resource and the starting title. `init` will take the resource id. I'm using a constructor rather than a setter because `init` builds the adapter from `items` during construction, and swapping the array afterwards would mean rebuilding the adapter. The title has to be assigned before anything reads `getShowText`, so I drop the field initializer and assign it in the constructor.

The file type list can then shrink to a subclass passing its own array and title. Its old listener had a three-argument `getValue` that also passed the position. Callers relying on that signature probably need updating to the sort list's listener, and they still need a look. A test should check two things. The default sort list still titles itself "排序" and lists the sort entries. The file type list starts at "筛选", shows the file type entries, and after a click reports that item and updates `getShowText` to it.